AccountInteractor no longer compiles. It still points at the old onboarding success-notification interactor and at the old analytics event type. Both have moved: the interactor now lives under the reggie onboarding package, and the event type has been renamed. The file needs to build again, and tapping the radar must still record the unlock request before the radar is dismissed.

AccountInteractor imports OnBoardingSuccessNotificationInteractor from the onboarding package. In onRadarClicked it tracks AnalyticsTracker.Event.UnlockRequested and then calls radarInteractor.onDismiss(). The interactor has moved to onboarding.reggie as ReggieOnBoardingSuccessNotificationInteractor. The event type inside AnalyticsTracker is now AnalyticsEvent, so both references are stale.

I could rename every use of the interactor to the new class name. Instead I import it with an alias that keeps the old simple name, OnBoardingSuccessNotificationInteractor. The rest of the file then stays as it is. The factory for this class makes the same aliased import, so the two stay consistent.

The event reference changes to AnalyticsTracker.AnalyticsEvent.UnlockRequested. I keep the tracking call ahead of onDismiss, because the comment relies on that order: the event is recorded even if onDismiss throws.

A test should check that onRadarClicked sends UnlockRequested before it calls onDismiss. It should also check that the event is still tracked when onDismiss throws.